The connection pool misbehaves when it is used from several threads or through more than one pool object. Bookkeeping of open connections can get corrupted when threads create or close connections at the same time. Closing a single named connection also seems to do nothing: the socket stays open and stays registered, so a later request gets the stale entry back. Each thread should be able to open, close and reopen its own named connections reliably, and bulk closing should not race with other threads.

The pool keeps a `connections` map keyed by thread name, and each value is a per-thread `HashMap` from a map key to an `MvxSockJ`. Every public method is declared `synchronized`, but that only locks the individual pool instance. The map is probably shared across instances, since it is lazily created and used as a registry for all threads. If so, two pool objects can check, create or iterate it at the same time, and that can corrupt the plain `HashMap`s. `closeConnection` has a separate problem. It calls `connections.get(mapkey)` on the outer map, but that map is keyed by thread name, so it probably finds nothing and never closes the socket. Even when it closes one, it leaves the entry in place.

I'm wrapping the bodies of the connection-getting method, `closeConnection`, `closeConnections` and `closeAllConnections` in `synchronized (M3ConnectionPool.class)`. That way all instances share one lock over the shared structure. A concurrent map wouldn't be enough here. The lazy creation of the outer map and of each thread's inner map are check-then-act sequences, and the bulk close iterates while it mutates, so both need one lock around the whole operation. I'm keeping the existing instance `synchronized` modifiers. Nesting the class lock inside them always happens in the same order, so it adds no deadlock risk. I'm also fixing `closeConnection` so it looks up the current thread's inner map, tolerates that map being null, and uses `remove` so the closed socket is unregistered.

Tests should cover several things. Closing a named connection must actually call `mvxClose` and return its code, and the next request for that key must open a fresh connection. Closing a key that is unknown, or closing from a thread with no map, must return 0. Several threads using separate pool instances must be able to get and close connections concurrently without exceptions or lost entries.